Several update and reset methods in the database helper build their SQL strings and then pass them through String.format with no arguments. This does nothing useful and makes the statements look like format templates when they are not. A score query also moves its cursor forward before immediately moving it back to the first row, which is redundant and confusing. The code should be tidied so that each method states plainly what it runs, with the same behavior as before.

Right now updateLevelScore, updateRank, resetRank and resetLevelScore each build a string called SQL_FORMAT, either by concatenating integer values or as a fixed literal. They then call String.format on it with no arguments and hand the result to execSQL. One method even carries a comment explaining that the format call leaves the text unchanged because it holds no '%'. That is true, but it means the call only adds noise, and it is fragile: a literal '%' added later would make it throw or mangle the statement.

I'm going to assign the concatenated or literal string straight to SQL and drop both the format call and the comment. I'm keeping the string building itself as it is, because the goal here is cleanup, not a change in how values get into the statement. Switching to bound arguments could come later as a separate piece of work. The resulting SQL text stays byte-for-byte the same, so what execSQL runs stays the same.

In the score-reading method, after the null check, the cursor calls moveToNext and then moveToFirst before reading column 0. Because moveToFirst repositions the cursor no matter where it is, the earlier move has no effect, so I'm removing it. Nothing outside these methods needs to change. A test should check that updating a level score and a rank writes the expected values, that both reset methods zero every row, and that the score read still returns the first row's value.